Several end-to-end tests that start the app repeat the same long preamble. They sign up a new customer, go from the scoring start page through the variants screen to the questionnaire, fill in both steps of the form, and in the scan tests build a QR-code frame and feed it to the camera. Each copy drifts on its own, and new scenarios such as a refused questionnaire filled in again, or the chat tab, would copy it once more. These steps should be shared user actions of the app driver, usable from any test, with the existing tests keeping their behaviour.

Today AppDriver already offers generic steps: launching, signing up, awaiting a fragment by class name, layout, waitFor, view lookup by name, text lookup and tab switching. The scenario-level steps live inside the test classes. ScoringFormFromStartTest and FormFlowFromStartTest each do the same things. They sign up with landing "StartPageFragment", wait for the start page button to show and click it, and await ScoringVariantsOfSignUpFragment. They push AppScreen.ScoringForms(ScoringFormsArgs()) through the ScoringDeps navigation delegate, because the variants button follows the carousel's visible card. Then they await ScoringFormsFragment, take the FormFeature from the FormDIHolder's Koin, and wait for "Фамилия". Both also define a local put that sends SetFieldValue with StartActionsType.NONE, submit step 1, and wait for step 2 without progress. ScanAndScoringFromStartTest has its own frame builder that uses zxing's QRCodeWriter, plus a private scan helper.

I want these steps as extension functions on MainActivity and FormFeature inside AppDriver, so a call reads like a user action. Returning the form is awkward, so questionnaire returns the scoring fragment and its FormFeature as a Pair. Callers can destructure it as `val (scoring, form)`. This is the shape both test sites need, because they go on to click fields on the fragment's view and read the form's state.

For filling the form, I split step 1 from step 2 the same way the tests do. The helper puts the four step-1 fields, submits, and waits until step is 2 and progress is false. Then it puts income, employment and consent but does not submit. The second SEND stays in the test, because that is where the scenarios differ: an SMS code, Mobile ID, or a refusal. Employment becomes a parameter with the default "employed", so a refusal-and-repeat scenario can send another value. The income value is fixed at 60000, so any test that relied on a different income needs a look. ScoringFormFromStartTest types last_name through the field editor first, and the helper then sets it again to the same "Петров". That should be harmless, but it is worth confirming that the test's assertions do not depend on how often the value is set.

For scanning, I find the ScannerView inside the awaited ScanFragment's view. The frame must not reach it too early. I wait until scanDetector is non-null and isWaitingForResult is true. After a result, the scanner probably only waits again once it is resumed, so a second scan has to wait rather than fire straight away. The frame itself is the same 300×300 black-and-white rendering of the QR matrix, handed to scanDetector.scan(frame, null) as the analyzer would. I also add chatTab as a thin wrapper over the existing tab helper with R.id.tab_chat and "chat". I should check that this helper's signature matches.

The other test files then drop their copies and the imports that became unused: FormDIHolder, StartActionsType, ScoringDeps, AppScreen, ScoringFormsArgs, the zxing and Bitmap imports, and ScannerView. They import questionnaire, fillQuestionnaire and scan instead. AppDriver takes on those imports.

Verification here is the existing suites. They must still pass unchanged in meaning: step 1 is reached with "Фамилия" visible, step 2 is reached after SEND, and scans are recognised. A scan issued twice in one scenario should pin down that the waiting condition holds after a resume.